The section dividers in the device job tests carry hard-coded numbers (12 through 20) that tie each test to a position in some external ordering. Those numbers drift as soon as tests are added, removed or moved between classes, and then they mislead readers into looking for a correspondence that no longer holds. I want the dividers in this test class to be plain separators with no numbering, so the file reads cleanly and no one has to keep the numbers in sync. Test names and behavior should stay exactly as they are.

In DeviceJobsTest, each test method, from seeMyDevices through watchContactsIntervalAndUnbind, is preceded by a comment divider that starts with a number, 12 up to 20, followed by a long run of dashes. The numbers look like they index the tests against some shared sequence. Starting at 12 suggests earlier numbers live in other job test classes, but that still needs a check. Nothing in the code reads these comments. They are pure decoration, yet they claim an ordering that the method names already express better.

The problem is maintenance. If I insert a test between armbandFirmwareUpgrade and bloodPressureWatchSettings, every later number either shifts or becomes wrong. The same happens if a test moves to another class. Because the counting seems to continue across files, a change in one class can quietly invalidate the numbering in another. Renumbering by hand is busywork and easy to get wrong. I could put the numbers into the method names or a custom annotation instead, but that keeps the same coupling in a heavier form. The descriptive method names already identify each test, so dropping the numbers and keeping a bare dashed separator holds on to the visual grouping with nothing to keep in sync.

I keep the dash run as it is and simply remove the number prefix, so the separators still line up in the file. The other job test classes probably use the same numbered scheme, but only this file changes. I should go through each of them so the style stays consistent and no stray numbers remain. A search for comment lines that begin with a number followed by dashes should find them.

This is comment-only, so no behavior changes and no new test is needed. The only thing worth confirming is that the test classes still compile and the same set of tests is discovered and run, with the same names and the same results. That shows nothing beyond the comments was touched.